On the logged-in home screen, the documents shortcut goes to the global activation screen, not where it should. Tapping documents should follow the email-verified navigation action from the registration flow so users end up at the right destination.

HomeLoggedInDirections is a set of factories that return NavDirections. Most of them delegate to MainNavDirections. Right now showDocuments returns MainNavDirections.globalActivation(), which sends the documents entry into the activation flow. The wanted target is the action that EmailVerifiedDirections.actionEmailVerified() produces. It lives in the registration package, so I need to import de.dalnetix.myaxa.ui.registration.EmailVerifiedDirections. I am reusing that generated action on purpose and not adding a new global action to MainNavDirections. The class comment says every factory delegates to MainNavDirections or to an app.models class, so this one becomes an exception, and that comment probably needs a look and an update.

One edge case matters. An action that belongs to the EmailVerified fragment only resolves if the NavController can reach it from the current destination. I still need to check that it is global or reachable from the home screen, or navigation will throw at runtime. A test should assert that showDocuments() returns the actionId of actionEmailVerified, and that navigating with it from home lands on the expected destination.